The same three steps for filling in and submitting the real-name verification form are copied into the login, register, limit and pay tests: type the name, type the ID number, press commit. I want one shared way to submit a valid real-name form. That way, a change to the form or to the test data only needs editing in one place.

Today LoginStepsTest, RegisterTest, LimitTest and PayTest each type "张三" into m9_realname_name and "11010519491231002X" into m9_realname_number, then press m9_realname_commit. Some tests use the statically imported Type/Press, and others call Harness.Type, with Harness.Press or the imported Press, on the real-name dialog. That is four copies of the same valid identity. If a field id or the sample ID number changes, every copy has to be found. I'll add a static helper to Harness that takes the Dialog and does the three steps. LoginWindow() and the IndependentRealDialog instances are both passed as that Dialog, so one signature covers both the login-window form and the standalone dialog.

I'm keeping the helper to input only, with no waiting inside it. Each test waits for something different afterward: a "login:" event, the dialog closing, or a page URL loading. So each test keeps its own Harness.Await after the call. The assertions stay unchanged. The point is that the tests behave exactly as before: same inputs, same submit.